Several RecyclerView adapters pass a hard-coded number (25) as the data-binding variable id for their item layouts. That number is only valid until the generated binding ids shift, and then items quietly stop binding. Each adapter should use the project's generated binding id for the item variable.

In setAdapter, TopUpAlipayVM builds its MultiAdapter with addType(R.layout.item_set_meal, AccountPackageListBean.ListBean::class.java, 25). A comment notes that 25 is the binding variable id. The data binding compiler generates those ids in the BR class, so their values can change whenever a variable is added or renamed in any layout. If that happens, the adapter would probably set a variable that does not exist, and the item views would show nothing, with no compile error. The fix is to reference BR.model and import com.belsarix.cabineter.BR. The compiler then keeps the id correct and fails the build if the name is wrong.

I am assuming the item layouts declare a variable named model. I need to check that in item_set_meal and in the other item layouts. TopUpVM, SmsExpendVM, SmsExpendDetailsVM, SmsSearchVM, SmsVM, BatchRedeliveryVM, PayAbnormalVM, FinishedAppointmentVM and probably others use the same literal 25, so I change them all together. A check worth running is that each list actually renders its bound fields.